Two tests in the offline song test class each open with the same long setup: they register fake storage space, log in and load the album, ask the backend for a subscription payment link for package 107, mark that payment as paid, and log in again to get the album's songs as a premium user. The duplication makes the tests harder to read, and any change to how a test becomes premium has to be made twice. The wanted outcome is one shared setup step that both tests, and later ones, can call, with each test's behaviour unchanged.

Right now anOfflineSongIsStoredFoundAndPlaysWithoutNetwork and the later test that works with a kept song and a replaced song repeat the same steps. Each registers ShadowStatFs stats for the data and external storage directories, calls logInAndLoadAlbum once, builds a JsonObject with packageId "107", calls mobilePaymentUrlSubscription to get operationURL, and passes the last path segment of that URL to backend.markPaid. Each then calls logInAndLoadAlbum a second time so the session picks up the paid state. The first test keeps song 2 from that list. The second keeps songs 0 and 1.

I will move this sequence into a static helper, logInAsPremiumAndLoadAlbum(Context), which returns the list from the second login, and have each test pick the songs it needs. The helper takes a Context rather than an Application so it is not tied to one test, and it declares InterruptedException, which is probably what the existing helpers throw. The choice of which song to use stays in the tests, because they differ in that. Context setup, resetSingletons and heldPlayer also stay in the tests. The first test needs the PlayerManager that heldPlayer returns, while the second only calls heldPlayer for its effect. Putting player creation in the helper would give it two jobs.

The order of steps has to stay the same: resetSingletons and heldPlayer still run before the premium setup in both tests. The helper relies on call, backend and logInAndLoadAlbum being reachable from a static method, so I need to check that they are static members of the class, which is likely since the code around them looks that way. No assertions change. The existing tests passing as they are is the check that the refactor kept their behaviour.